The hub UI tests drive buttons with a bare performClick() on views such as the ripple, tag toggle and people menu. That bypasses how a real user's touch reaches the view, so the tests can pass where a real tap would not. Taps should go through realistic touch input across the hub feed, people, friends and alarm tests.

Today the feed test presses imageview_talkmain_tags_on, imageview_talkmain_ripple and menu_people by calling performClick() directly on the view returned by findViewById. That jumps straight to the click listener. It skips the activity's touch dispatch, any parent that intercepts events, and the view's own onTouchEvent handling, so a broken touch path would go unnoticed. I want every such press routed through one helper on AppRun that takes the activity and the view, so the event travels the way a finger would. Patching each call site differently would scatter that logic. Using the shared AppRun helper in the feed, people, friends and alarm tests keeps them consistent.

Clicks on dialog buttons, such as custompopup_btn_ok and female, stay on performClick() for now, because those views belong to a dialog window rather than the activity passed in. The tests should still reach the same waitFor codes and the same started-activity assertions. That shows the tap reaches the listener exactly as before.